The interface method that opens a tracked operation is named onError, yet every caller invokes it at the start of work and pairs it with a later onComplete. The name misleads readers into thinking a failure is being reported. The interface and every call site should read as starting a tagged operation.

CallCompletion has two methods, onComplete(tag) and onError(tag). In BeaconService, onError("BeaconService") is called before the trigger is saved and the asynchronous location request goes out. The callback later calls onComplete with the same tag. onError("CommonMatchingService") is likewise called just before fetchNotifications, and CommonMatchingHandler closes it. Nothing here reports a failure. The method opens a tagged span, and the surrounding comments already describe it that way. So the bug is the name, not the behaviour, and renaming it to onStart is the honest fix. A separate start method alongside onError would leave a misleading method in the interface that nothing uses for its stated purpose.

A rename in the interface breaks every implementation and caller. So GeofenceMatchService, the broadcast receivers, ClearAccountListener, FallbackSlcScheduler, NotificationBroadcastHandler and the implementing classes all need updating in step. Comments that mention onError, such as those in BroadcastCall and TransitionRegisterCallback, should change too. Tags must stay exactly the same so that each start still pairs with its onComplete. A test should check that each start/complete pair still balances per tag.